In the grouped balance list, the search box only ever narrows results: after typing a query, deleting characters does not bring back rows that match the shorter text, only clearing the box does. The filter should always search the full list, as the other list screens are meant to.

Today `performFiltering` loops over `listResult`, which is the currently displayed set, and writes its output back into `listResult`. Each non-empty query therefore filters the previous result instead of `list`. Going from "ab" to "a" cannot recover rows that were dropped for "ab". The code also reassigns `listResult` on the filter's background thread, while the adapter is only notified in `publishResults`. That means the displayed data can change before the UI is told about it.

I'll build the result in a local `resultat` and iterate `list` for the matching. The method will touch only `FilterResults`. `publishResults` probably already assigns `listResult` from the results and notifies. I still need to check that here and in the sibling adapters, which get the same rework. An empty query still returns `list`. A test should type a longer query, then a shorter one, and check that the wider match set comes back. It should also check that clearing the query restores every row.